The announcement list adapter overrides base-adapter and Glide members under short, unclear names (a, b, DiskCacheStrategy.e). Those names don't say what the methods do, which makes the code hard to follow. It should use the library's real method and constant names, as the other list adapters should too.

Right now AnnouncementAdapter overrides two BaseQuickAdapter hooks named a and b. One takes (helper, item) and calls helper.bind(item). The other takes (parent, viewType) and inflates ItemAnnouncementBinding. The banner load passes DiskCacheStrategy.e to Glide. From the signatures, a is the per-item bind step and b creates the holder, so the meaningful names are convert and onCreateDefViewHolder. In the sibling adapters the same constant, DiskCacheStrategy.e, is also to become AUTOMATIC, so I use that here as well. The @Override annotations stay, so the compiler checks that each renamed method really matches a base-class method.

The method bodies and the banner's visible/GONE branching stay as they are. Only the names change, so behaviour should be the same.

The other adapters need the same renames, and any remaining EventBus or RequestOptions calls elsewhere probably need a look. A test should check that announcement rows still bind and that banner images still load.